Every activity keeps an AdRefreshHandler field, but each screen names it differently: `playback`, `helper`, `playbackHelper` or `lifecycle`. None of these names says what the object does, and `playback` wrongly hints at media playback. The field should have one accurate name across all screens, including the favorites screen, so the ad-refresh start/stop code is easy to recognise and keep consistent.

In the favorites activity, the field holding the AdRefreshHandler is called `playback`. onCreate builds it from an `ActivityHelper ah`'s ad view. onResume calls startAdRefresh under a null check, and onPause calls stopAdRefresh under a null check. Nothing about it concerns playback, so the name misleads anyone reading a music app. The other activities have the same pattern under `playback` or other names: `helper`, `playbackHelper`, `lifecycle`. I'm renaming the field to `adRefreshHandler` everywhere, matching its type. I'm also renaming the local `ah` to `activityHelper`, which is already what SearchActivity and MainActivity use.

This is a pure rename with no change in behaviour. The null checks stay, as does the ordering against super calls and loadSongs in onResume. I'm not adding a shared base activity, even though the repeated start/stop blocks suggest one. That would change class hierarchies, and DownloadActivity extends ListActivity, so it is a bigger step than renaming. Since the fields are private, no outside references should break. I should still grep for any leftover old names in files I'm not touching. There is nothing new to test. The build compiling and ads still starting and stopping with the screen's resume and pause is enough.